When a digital input has both bits of its half-digit set, meaning fault and running at once, the hex string that DIHandler builds back from its modules loses one of the two states. For example, a handler built from "0xc000000000000000" for its first input does not report the same value from getEingang1Hex. The displayed and forwarded state then disagrees with what the controller sent, and a module that is faulted while running shows only one of the two. Rebuilding the hex should give back every bit that was parsed, for the B, M and S inputs alike.

Each of the three rebuild loops (letters "B", "M" and "S") builds one hex digit per step. It looks up the module for number i and the module for number i+1 with getModuleByModulNumber, which returns a single DIModul or null. For the first it adds 8 when the type is 1 and another weight when the type is 2. For the second it adds 2 for type 1 and a smaller weight for type 2. A half-digit with both bits set is held as two modules with the same number and letter, one of type 1 and one of type 2. The lookup returns only one of them, so only one bit comes back. That is why "0xc…" does not round-trip.

I could widen getModuleByModulNumber to return a collection, but setModul and probably other callers depend on it returning one module and the key it sets. I would rather not disturb those. Instead I add a helper, getModulesByModulNumber. It walks the objs elements and collects every DIModul whose getModulNumber and getLetter match. Each rebuild loop then iterates over that result instead of checking for null. Nothing else in the loops changes. The type-to-weight mapping stays as it is, and since the weights are only added, the order of the modules does not matter.

Edge cases: an empty result adds nothing, which matches the old null branch. A half with one bit gives one module and the same sum as before. If two modules of the same type ever shared a number and letter, their weights would be counted twice. I think the parser probably never creates such duplicates, but I should check where modules are added to objs before relying on that. The same fix has to go into all three letter blocks. Fixing only B would leave the M and S inputs still dropping a bit.

The test should build a DIHandler from "0xc000000000000000" with zeroed second and third inputs and assert that getEingang1Hex returns exactly that string. This pins the case of two modules in one half. It would be worth adding matching cases for the M and S inputs, and one with both halves of a digit filled, so that every loop is covered.